Stats that roll over by day misbehave. A session saved last evening and a new one this morning land on the same day, because the app only counts a new day after a full 24 hours has passed. Leaving the app also leaves things running. Each new session start abandons the previous shut-off timer's thread. Closing the activity never stops the session timer or the block loop, and never frees the sound players. Days should follow the calendar, and nothing should outlive the activity.

In updateStats, dayDiff comes from now minus lastSavedMillis, floored to whole 24-hour periods. So a save at 23:59 followed by one at 08:00 gives 0, and today's minutes pile onto yesterday's slot in dailyData. The problem is the unit: the code measures elapsed time when it should compare dates. I will build GregorianCalendars at midnight for both dates, from currentYear/currentMonth with now's day and originalYear/originalMonth with calendar's day (probably the calendar set from the last save), and subtract those. Across a daylight-saving change the midnights are 23 or 25 hours apart, so I will round rather than floor, using double division, since long division would truncate first. The month and year shifts stay inside the dayDiff > 0 branch, so they now move as soon as the date changes. I will reword their comments to say so.

For the timer, Timer.cancel() on the old sessionTimer before building a new one ends its background thread. I still need to check that sessionTimer is never null at that point, both on the first start and in onDestroy. A new onDestroy cancels sessionTimer and sets blockLoopRunning to false before it releases chimePlayer and soundPool. Released players must not be touched by a task or loop that is still running.

A test should set lastSavedMillis to one millisecond before today's midnight, then call updateStats. The earlier value must stay in slot 19 and the new value must go into slot 20.